Network requests started during one Robolectric app test can still be running when the test finishes. Their results then get posted into the next test, which makes later tests flaky. Teardown should leave nothing in flight before the server stops and the singletons reset.

Right now stopServer in AppTestBase stops the server, destroys the ImageLoader and resets the app's singletons right away. Requests the app made through AsyncTask may still be working on AsyncTask.THREAD_POOL_EXECUTOR at that moment. When they finish, they post their results to the main looper, and that lands during the next test, against a fresh context and fresh stubbed answers. So the cause is background work that outlives its test. I want to drain that work before anything else in teardown runs.

AsyncTask.THREAD_POOL_EXECUTOR is probably a ThreadPoolExecutor, so I can cast it and poll getActiveCount until it reaches zero. I sleep 10 ms between checks. The wait has a cap of 5000 ms so that a request that hangs can't stall the whole suite. After the cap, teardown goes on anyway. Shutting the pool down isn't an option because it is a shared static that later tests still need. The wait has to come before server.stop(), so pending requests can still get answered. The check to pin down is that a test leaving a request open doesn't make the next test's assertions pick up that request's result.